The view models take a one-time snapshot of the stored user id and saved filter settings, but each does it through a differently named accessor. I want all of them to read these values the same way, through an accessor whose name makes clear the result may be null.

In InspectionViewModel's constructor, currentUserId and savedFilter are each read once from the context service's observed preferences through currentValue(), then cast to String and FilterSettings. Other view models read the same values through e(), and ItemListViewModel goes through older filterSettings()/preference() paths. Either value can be absent, such as before login or with no filter saved, and InspectionScheduleViewModel already null-checks the filter. I am moving every read to getOrNull(), which states that nullability at the call site. Casting null to either type is fine.

I am deliberately keeping these as snapshots and not switching to observing the live values. The comments document that later changes are not seen by an existing instance, so observing would change behaviour. I still need to check that nothing else calls the old accessors. A test should build the view model with empty preferences and expect null for both fields without an exception, then with stored values and expect those values back.